Request code across the app builds its parameters with an opaque class, `q` from `org.kymjs.kjframe.c`, and an unclear `b` method. That makes request-building hard to read and maintain. Callers should use the framework's readable HTTP parameters type with a clear put-style API. Request behaviour must stay the same.

Today this fragment builds its wish-list request by creating a `q`, calling `b("page", …)`, and adding `b("uid", …)` only when `UserMaker.isLogin()` holds. It then passes the params to `DasHttp.get`. The names say nothing about what they do. The same pattern repeats in the wish adapter, the voucher screens, the reply adapter, the sign-in call and the activity detail presenter. A local wrapper would only hide the problem. Switching the import to `org.kymjs.kjframe.http.HttpParams` and calling `put` keeps the same keys, values and order, with no change in logic.

All call sites have to move together, and `DasHttp`, probably along with `UserController`, must accept the new type. That still needs a look. Some callers pass ints, such as `page_size` and `p`, so `put` has to handle those overloads. The not-logged-in path is unchanged: the request is never sent and the progress indicator stays visible. A test should check that the outgoing query still carries `page` and, when logged in, `uid`.